The employee list screen refers to its libraries, its base classes and our own helpers by short, unclear names that match nothing the project declares. Examples are `c.b.a.u`, `f_2().i(...)`, `w()`, `H()`, `j1()`, `binding.n()` and `adapter.l()`. It also uses callback and helper names such as `onApiSuccess`, `onApiFailure`, `onPositiveClick`, `getUserInfo` and `showProgressFlag` that disagree with the shared interfaces and with sibling fragments. The screen should build against the real Volley, Gson, AndroidX and app APIs and behave as documented: list loading, sorting, view/edit/resign/relieve, change admin, and reload on resume. It should also be readable by maintainers.

Today this fragment is written against names I cannot tie to anything real. The Volley error type appears as `c.b.a.u` and Gson appears as `f_2`, with `i(...)` used for parsing and `r(...)` for serialising. The fragment's own host and arguments are reached through `w()` and `H()`. The binding root comes from `n()`, adapter refreshes go through `l()`, stable ids are turned on through `A(true)`, and the sort radio button is read through `t()`. The resume hook is declared as `j1()` with `@Override`. Since the class extends AndroidX `Fragment`, that override probably does not line up with the real lifecycle. So the documented rule, where the list loads on resume only when `reloadOnResume` is set, depends on a method the framework may never call.

The app-level names are out of step as well. The sibling fragments I'm touching at the same time implement `onApiResponse` and `onError(int, VolleyError)`, and they get the logged-in user through `AppUtils.getLoginInfo()`. This fragment still overrides `onApiSuccess` and `onApiFailure`, in both the main callback and the anonymous one in `checkPendingTasks`. It also calls `AppUtils.getUserInfo()` in several places: the limit dialog title, the add-employee limit check, `getPlanLimitIcon` and the screen title. The confirm dialogs override `onPositiveClick` on `PageEventListener`. That interface probably declares `onPageOpened` instead, which is an odd name for a "YES" handler, but it is what the other side expects. `showProgressFlag(context, false)` should be the two-argument `showProgress`. The search view's `showSearch()` should be `openDialogIfEnabled()`, though I still need to check that this method opens the search UI unconditionally in the change-admin path.

I'm choosing a straight rename to the real names and not adapters or shims. Bridge methods such as an `onApiSuccess` that forwards to `onApiResponse` would keep two vocabularies alive. With `@Override` on every callback, any mismatch I leave behind fails to compile, so that check works in my favour. I'll use `AppUtils.getGson()` wherever the file already used it. The one spot that built its own parser, in `checkPendingTasks`, becomes `new Gson().fromJson(...)`, which mirrors what `SanctionFragment` does, so behaviour there does not change.

The control flow and constants stay as they are. The request codes 2500 to 2503 must remain distinct from 4, 6, 95, 96, 108 and 111, and id 69 still goes to its own callback. The Javadoc comments that mention `onApiSuccess` need to say `onApiResponse`, or they will point at a method that no longer exists. The main `onApiResponse` still stops the swipe refresh before the switch, and `onError` still shows the alert and dismisses progress for every id. The saved sort order keeps its round trip: `toJson` of `SortFieldModel` into `SORT_FIELD_LIST`, and `fromJson` back in `setupViews`, inside the existing try/catch so unreadable stored data falls back to the default order. `getArguments()` can return null. The `FROM_SIGNUP` read is already wrapped in a catch-all, so a missing bundle still just skips the add screen.

Other places need a look too. `EmployeeListAdapter`, the sort adapter, `ApiCallback`, `MainViewListener` and `PageEventListener` must actually declare the names I'm moving to. The `AppUtils` helpers need checking as well: `getLoginInfo`, both `showProgress` overloads and `dismissProgress`. The other fragments in this sweep are converging on the same helper names, so the rename has to stay consistent across them.

Tests should pin down the behaviour the renames must preserve. With `reloadOnResume` set, `onResume` triggers a load and clears the pending and add-in-progress flags. Without it, no reload happens. A 200 reply for each request code launches the right screen with the right `EMPLOYEE_MODE` or `FROM_RELIEVE`. `SORT_FIELD_LIST` survives a write and read with its direction intact. Any `onError` shows the alert and stops the refresh indicator.